The profile screen's observers still post the profile-updated notification on the old event bus and still use the old names for the age hint and age-restriction views. The rest of the app now uses a shared app-wide event channel and renamed layout bindings. The observers need to match, so that a saved profile still tells listeners to refresh and the age check still shows the right views.

After a successful save, the save observer finishes the activity if it is still there. It then always posts a ProfileUpdatedEvent on RxBus.bus, even when the activity is already gone. The age-check observer casts the value to a Pair2<Boolean, Boolean>. It shows the hint view (visibility 0) when the first flag is false and hides it (8) otherwise. When the second flag is false, it shows the restriction layout and adds the AgeRestrictionDialog only if no fragment with that tag exists. Other screens have moved to AppEvents.subject with a RefreshEvent, and their bindings now use generic names such as titleText. This file probably no longer compiles against them, and any refresh listeners would never hear this screen.

I am keeping every branch, visibility value and the dialog tag check as they are, and changing only what they point at. The event goes to AppEvents.subject as a RefreshEvent. The hint maps to submitText and the restriction layout maps to titleText. I still need to check the XML to confirm these are the right views, since the names no longer describe what the views do. Tests should check three things: a successful save delivers a RefreshEvent even after the activity has finished, each flag combination gives the matching visibilities, and repeated emissions never show more than one dialog.